The menu-parsing code in MainActivity calls toString() on values that JSONObject.getString already returns as Strings. This happens for path, title and imagePath in all three lists: fragmanlar, komik sahneler and bölümler. The same kind of redundant String cast also shows up where the player screens read the video path and video id from DataHolder. This is noise that makes the parsing harder to read and invites lint warnings. The code should read cleanly while behaving exactly as it does now.

Right now each of the three loops in MainActivity builds a ListItem by calling getJSONObject(t).getString(key).toString() for path, title and imagePath. It stores the result into fragmanlarData, komikSahnelerData or bolumlerData. getString already returns a String, so the trailing toString() just returns the same object. It adds clutter nine times over. For this cleanup I only drop that call and keep the getString lookups, the key names and the array assignments as they are. getString still throws JSONException on a missing key. The toString() call could never have been reached in that case, so error behaviour does not move.

I'm not restructuring the three nearly identical loops into a shared helper here, even though the repetition invites it. That would be a bigger behavioural-review surface than a pure redundancy cleanup warrants, and I want this change to be trivially verifiable. A helper taking a JSONArray and returning a ListItem[] would be a reasonable follow-up.

The same pattern exists elsewhere. PlayerActivity casts DataHolder.VIDEO_TARGET_PATH to String before Uri.parse. HdPlayerActivity casts DataHolder.VIDEO_TARGET_ID to String before assigning it to a String local. Both casts are only removable if those DataHolder fields are declared as String. I need to confirm that declaration, otherwise the code won't compile. Dropping the casts should be purely cosmetic. No new test is really needed beyond making sure the menu still populates with the same titles, paths and images, and that both players still receive the same target values.